The video share comment screen can show the wrong details. The sharer's user name, the "from" name, the avatar, the forwarded comment and the source line all come from values shared by every video share, not from the share that was opened. Open two video shares in turn, or go back to an earlier one, and the screen can show the previous share's name, avatar or comment. Each video share comment page should show the name, avatar, forwarded comment and source text of its own share. The album, photo and evaluation comment screens should behave the same way.

Right now `VideoShareCommentFragment.launch` puts most of the passed model's fields into the bundle. But `user_name` and `from_name` come from the static `VideoShareCommentModel.userName` and `VideoShareCommentModel.fromName`, and the comment above the method even says so. The rendering code does the same. The avatar disk lookup uses `VideoShareCommentModel.avatarUrl`. The owner-name rule in both the header binding and `getShareSummary` uses the static `fromName`. The forwarded-comment branch reads the static `content`, and the source row reads the static `sourceText`. Static fields hold one value for the whole process, so whichever model wrote them last decides what every open video share page shows. That explains the stale names and avatars, and the comment carried over from a different share.

I considered keeping the statics and resetting them inside `launch`. That still breaks once a second page is opened on top and the user returns to the first, because the first page then reads the second page's values. The model is already passed in and kept as `mVideoModel` in the environment map, so the fix is to read every one of these values from that instance. `launch` will use `model.userName` and `model.fromName`. The avatar lookup will use `mVideoModel.headUrl`. Both copies of the owner rule will use `mVideoModel.fromName`; the code says to keep those two in step, so I change them together. The comment branch will use `mVideoModel.forwardComment`, and `shareUrl` will take that same value. For the source row I will use `mVideoModel.fromName`. I probably have no per-instance field that matches the static `sourceText`, so I should confirm that `fromName` really is the text meant for that row before I rely on it. I will also update the comment on `launch`.

The main risk is null handling. A static read never throws, but `mVideoModel.fromName` and `mVideoModel.forwardComment` will throw if `mVideoModel` is null. The avatar read is guarded because it only runs when `fromMessage` is false. The owner-name check only guards on `videoData.getSelected() == false`, and the source-row check has no guard at all. Both therefore run on the message path too. I need to make sure `mVideoModel` is always set before these run, including when the page is opened from a message. If it is not, those reads need a guard. The empty-string checks stay as they are, so an empty `fromName` or `forwardComment` still falls through to the bundle's `forwardComment` or `contentText`.

One more change is needed in this file. `ErrorMessageUtils` is being reworked: the album fragment moves from `init` to `addErrorView`. This fragment's `setErrorViewBackgroundColor` call has to become `setContainerBackgroundColor` or it will not compile.

The same static-to-instance move applies in the sibling fragments. `AlbumCommentFragment` will read `mAlbumModel.headUrl` and `mAlbumModel.userName`. `PhotoCommentFragment` will read `mPhotoModel.userName` and `mPhotoModel.time`. `EvaluationCommentFragment` will read the model's `time`, `headUrl` and `userName`. Those files also pick up several method renames. Once all of these are done, I should search for any remaining reads of the old statics and check whether the statics can be removed.

For tests, I want to launch two fragments with different models and check that each shows its own user name, owner name, source text and forwarded comment, whichever was launched first. I also want to check that the launch bundle's `user_name` and `from_name` match the passed model. When not opened from a message, the avatar lookup should use the model's `headUrl`. When `forwardComment` is non-empty and not opened from a message, it should win and also land in `shareUrl`; when it is empty, the bundle's comment should be used. Finally, opening from a message must not crash.